The view and dialog code across the live-room UI still casts every `findViewById` result to its concrete type, such as `(LinearLayout)` or `(TextView)`. These casts are redundant and flagged by lint. They should go, with no change in behaviour, so the code is less noisy and easier to maintain.

In `RtcRoomSendGiftView`, the fields `llpoint`, `ll_point_bag`, `ll_point_vip` and `ll_point_ticket` are assigned from `findViewById` with an explicit `(LinearLayout)` cast. The lines around them, such as `tv_diamonds`, `btn_charge` and `btn_exchange`, already rely on the generic return type of `findViewById` and the field's declared type. That leaves the file half-converted. The cast does nothing at compile time, and dropping it keeps the runtime check, because the inferred generic still fails at the assignment if the layout holds a different type. I keep the null behaviour as it is and do not touch the layout lookups themselves.

I could suppress the lint warning instead, but removing the casts matches the style the file already uses. The same cleanup applies to the user-info views, the message view holders (through `itemView.findViewById`) and the dialogs, so I sweep those together. Where a lookup result is only stored in a local to set a click listener, I can chain the listener call directly. A test isn't really meaningful here. The check is that it compiles and that the gift panel still inflates and shows its point indicators.